The work-list request class in the net package is still named Api_Work_GetList, which clashes with the plain noun-style names its neighbours use, such as AdvertisementList, MessageList and ActivityDetail. Rename it to match that convention so the net layer reads consistently. Every fragment and listener that builds a work list, sets a list type or calls listWithStar must keep behaving exactly as it does now.

Today HomeworkSearchFgm builds its request through the Api_Work_GetList constructor. It passes the search keyword first and the user id third, with pagePersonKeyword fourth. When that keyword is non-empty it forces Type.Homework over the stored type, which defaults to Type.Work, and setType accepts an Api_Work_GetList.Type. Nothing is broken. The problem is that the class name is the only one in the net package that uses an underscore-prefixed style, and that makes call sites noisy. I am renaming it to WorkList and keeping the nested Type enum and the static listWithStar helper where they are. Constructor arguments, their order and the Homework override stay untouched, so the request each fragment builds stays the same.

This is a mechanical rename with nothing to redesign. Leaving a deprecated alias class behind would only keep the old name alive, so I am not adding one. Every reference has to move in the same change or the build breaks. That covers HomeworkSearchFgm, HomeWorkListFgm, HomeFgm, MyWorkListFgm, WorkSearchFgm, WorkListFgm, ActivityDetailFgm, which also imports Type directly, WorkRatingListFgm and CategoryClickListener2, plus the net class itself. I should grep for any remaining string or reflective use of the old name. No behaviour test is needed beyond a successful compile, but an existing test of the HomeworkSearchFgm Homework override, if there is one, should still pass.